The subclass of DataResource that means "still loading" is named ErrorResult. The name says error, so code and tests read wrong. Anyone reading `is ErrorResult` or `ErrorResult()` has to remember it means loading. The state should have a name that says it is loading, used the same way everywhere.

Today DataResource is a sealed class with three permitted subclasses: ResourceSuccess, NetworkFailureResult, and ErrorResult. The last one holds the data and error of the previous outcome while a load is still running. The docs already call it loading, and the comments have to say it outright. Examples are "an ErrorResult counts as loading" in await() and "A result held as ErrorResult means loading" in the live-data helpers. The cause is only the name. The behaviour is right, so I rename the class to LoadingResult and keep its fields, its constructors (including the one whose extra int is ignored), and its equality. I do not add a fourth subclass, because that would reopen every exhaustive when.

Every reference has to follow. That covers the permits clause, the exhaustive when branches in asUnit and TicketListFlow, the isLoading checks, the await filter, the initial values of the StateFlows and MutableLiveData, the emit in fetchPlant and the map entry fetchVehicle sets. postLoading should call a setLoading helper rather than setError. That helper lives in ObservablePayloadsKt and still needs a look there. The comments that explain the old name should be reworded or dropped. In AppStartViewModelTest, the fake's fetchAll should emit a LoadingResult first. The test should pin down that a LoadingResult already in state is left as it is after checkDeviceAuthentication.